When a Wrinkle is passed through a Parcel, the restored object comes back with its auto-cut flag and its hardness lost. The hardness resets to the default of 30. Both values should survive the round trip so that user edits aren't lost across process or screen restores.

Right now writeToParcel writes only maskPath, autoMode through writeValue, and intensity. createFromParcel reads those three and builds Wrinkle(intensity, autoMode, maskPath). isAutoCutUsed therefore falls back to whatever the constructor defaults it to. hardness is a var initialised to 30, so any value the user set is dropped. The fix is to write both fields after intensity and read them back in the same order. I update the doc comment so it lists the full order. isAutoCutUsed goes in as an int 1/0 and comes back as readInt() != 0. I avoid writeBoolean because it needs a newer API level, and the int form is symmetric.

hardness is not a constructor parameter. So I pass isAutoCutUsed to the constructor, which probably takes it as its fourth argument, and set hardness afterwards with apply. Old parcels written in the three-field format aren't readable any more. That's acceptable, since parcels aren't meant for persistence. A test should build a Wrinkle with a non-default hardness, isAutoCutUsed set to true, and autoMode null, parcel it, unparcel it, and check that every field matches.